The Misc tab of the story board can break in two ways. If the server's answer arrives before the tab's view exists, parsing it fails or the list never appears, so the tab stays on its spinner. In the list itself, a title with no colon can show the main title left over from an earlier row when rows are recycled. A title that ends in its only colon, such as "Sample:", fails outright. The tab should show its entries however the timing falls. Each row should show only its own title, with an empty subtitle where there is none.

The constructor of FragmentStoryBoard starts the request before any view exists. When the answer comes, onResponse passes the blog list to parseJson. parseJson fills mArray and then calls mAdapter.AddItems and mRecycleView.getAdapter().notifyDataSetChanged(). Both of those are only set by onCreateView, so an early answer fails on them. In the adapter, a title containing a colon is read with blogText.split(":")[1]. Java's split drops trailing empty strings, so "Sample:" gives a one-element array, and index 1 is out of bounds. The no-colon branch never touches mMain_title, so a recycled ViewHolder keeps the main title of whatever it showed before.

For the early answer, I could queue the list and replay it from onCreateView. But onCreateView already has a recreation path: it attaches an adapter to data that is already loaded and hides the spinner right away. So when parseJson runs with mView still null, I let it fill mArray, set mIsOnCreateCalled, and return. The first view then follows that same path. This means onCreateView must decide whether to hide the no-data text from !mIsOnCreateCalled, not from mView == null. parseJson also has to set textNoData back to GONE when the list is not empty, so a stale message does not linger. While in this code, I also want a bodyless error response or an empty body to yield an empty list instead of failing. onFailure should swap the spinner for the no-data message when a view exists, and it must not pass a null message to Log.w.

In the adapter, split(":", -1) keeps the trailing empty piece, so "Sample:" gives main title "Sample" and an empty subtitle. The else branch clears mMain_title first, so a reused holder drops the old text. The colon branch only runs on SDK 24 or later. The test environment's SDK is probably at least that, but I should confirm it.

In the test, I move the activity setup out of parsed into a small host helper so it can be reused. The first new test binds one ViewHolder in turn to three entries: a default entry, a plain title, and "Sample:". It checks the main title and subtitle joined by ": ". For that I expect the default blog() title to split into "Sample" and "entry", which still needs a look. The second test starts AppServer, creates the Misc tab with newInstance, and waits until mArray is filled before hosting the fragment. It then checks one list item, a hidden spinner, and a hidden no-data message. It also relies on the local server answering with a single entry, which I should check.